The "refresh from the catalogue" action in the song menu should behave the same wherever a song's menu is opened. Today only this menu carries its own inline version, so other menus (the player and queue menus, for instance) cannot offer it without copying the logic. It should update a stored song's title, length and artwork from the current catalogue entry.

Right now the song menu's refresh item launches on Dispatchers.IO. It calls YouTube.next with a WatchEndpoint for the song id and picks the returned item whose id matches. It then writes song.song.copy(...) with the new title, the new duration or the old one if none comes back, and the new thumbnail or the old one if it is empty. The copy is built from the `song` object the menu captured when it was composed. That means any change made to the row since then would be overwritten. The logic is also tied to this composable, so reusing it elsewhere means duplicating it.

I'll move it into a suspend extension on MusicDatabase, refetch(songId), next to the other shared menu helpers such as toggleLike and shareLink. It reads the stored row fresh through song(songId).first() before copying, and returns early if either the network item or the stored row is missing. The menu only needs to launch it on IO and dismiss. That makes the YouTube import in this file unused, though WatchEndpoint stays. A test should check the fallbacks: a null duration keeps the old value, an empty thumbnail keeps the old URL, and no write happens when no matching item is returned.